The test suite has no way to check audio playback. Under the host JVM no clip decodes, so tests can't confirm that a tap plays the right sound. The Second screen's pages, play buttons and interstitial logic need tests asserting which raw clip is playing.

In MainActivityTest the only shared helper is start(), which launches the app the way the device's launcher entry does. Nothing sets up MediaPlayer, and Robolectric's ShadowMediaPlayer, left unconfigured, probably fails to prepare a data source with no media info for it. Nothing records the players the app creates. A new SecondTest needs to press play on pages and check that R.raw.a1, a46 and so on are playing. It should reuse MainActivityTest's setup the same way it reuses start(), rather than copying it.

So I'm adding two static helpers. decodeClips() stands in for the device's decoder. It clears a shared list, registers a media info provider that treats every source as a 300 ms clip, and adds a create listener that stores each ShadowMediaPlayer. assertPlaying(clip) takes the newest player and checks its source resource id and that its state is STARTED. Using the newest player matters because each tap may create a fresh MediaPlayer. The list is static, so decodeClips() has to clear it, or players from one test leak into the next.